When a user taps cancel during an audio export, the screen should end in the cancelled state rather than an error or a stale state. The cancel action, the export start and the completion handling should all work on the same export view model and the same cancel flag.

Right now the dispatch branch that starts an export clears `viewModel.cancelled`, zeroes `duration`, drops `sessionId` and sets status to Progress. It then launches `ExportTask` with a trailing kind argument of 2. The cancel action in `ActionTask` kind 1 is a separate path. It casts its target to `extract.ExtractionController`, checks for `Running` and sets `cancelledByUser`. The completion side probably reads yet another field. So a user cancel likely never reaches the flag the export checks when it finishes.

I'll settle on one flag, `isCancelled`, on the export view model. The dispatch reset, the cancel action and the completion callback all use it. I'll also launch a dedicated `AudioExportCoroutine` instead of the kind-dispatched task, so the export body no longer hides behind a kind number. Other places that build `ExportTask` or read the old field still need a look. A test should check three things. Cancelling during Progress ends in CancelledState and clears the flag. A later run starts with the flag false. A real failure without a cancel still yields an error that shows the return code.